Across the Hilt modules, `import javax.inject.Singleton` sits among the `dagger.*` imports instead of in the position the project's import ordering expects, after the other imports. The import blocks should follow one consistent order so that formatting and lint checks stop flagging these files.

In this module the `javax.inject.Singleton` import comes right after the `dagger.hilt.components.SingletonComponent` import and before the `me.proton.core...` imports. That looks like plain alphabetical sorting. The project's convention, probably the IntelliJ/ktlint default, puts `javax`, `java` and alias imports last. The same misplacement shows up in many other DI modules, so I'm fixing them all together rather than one file at a time. The other modules include ones that import `okhttp3` or the wallet API client.

The fix only moves the line so it comes after the last `me.proton.core.network.domain.session.SessionProvider` import. Nothing else changes, and the annotations and bindings are untouched. Reformatting with the IDE would also work, but it could reshuffle unrelated code, so a targeted move keeps the change reviewable. No behavioral test applies. The checks are that the project still compiles and that the import-ordering lint passes on these files.